The product card's view state declares its snackbar error and share-link events as bare SingleEvent, so the consumed payload is untyped. These events should state that they carry text. Then the compiler catches misuse, and the card matches the other screens being moved to typed one-shot events.

Right now ProductCardScreen's ViewState has snackbarErrorState and shareLinkState typed as nullable SingleEvent with no type argument. The one-shot wrapper is probably becoming generic, judging by the sibling screens that now use SingleEvent<String>, SingleEvent<Boolean>, SingleEvent<String?> and SingleEvent<SystemIntent?>. In that case the bare form either stops compiling or loses the payload type. Both of these fields carry text, an error message and a share link, so I'm typing them as SingleEvent<String>?. I keep them nullable, because null still means "nothing to show". I'm not widening the type to String? the way GamingScreen's externalLink does. An empty message or link makes no sense here.

Everything that builds or consumes this state still needs a look. The presenter or reducer that builds these events, and the view that unwraps them for the snackbar and the share intent, should now get a String without casting. A test should check that a product-card error produces a snackbar event whose content is the expected message, and that sharing produces an event carrying the link string. The test should also confirm each event is consumed once.